The login check in IsLogin keeps its result in a one-letter variable `b`, so it is hard to see at a glance what the method returns. Rename it so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `isLogin(Context, int)` starts `b` as false and then sets it on each branch. If `UserLoginState.getUserInfo()` is null, it stays false. When `flag` is not -1, the method also starts `LoginActivity` with a "loginType" extra, and `b` is still false. Otherwise `b` becomes true, and the method returns it. The name `b` says nothing about what the value means, and it is the return value of a public helper. I rename it to `loggedIn`. I could restructure the method into early returns, but that is a behavioural-looking edit in a pass that is meant to be pure renames, so I keep the shape as it is.

The variable is local, so no callers are affected, and the one-argument overload `isLogin(Context)` needs no change. Nothing new needs testing. The existing behaviour is the thing to preserve. It returns false when there is no user, whether or not the flag is -1. It starts the login activity only when the flag is not -1. It returns true when a user is present.